In RankingActivity, the Facebook login listener's three failure callbacks (onFacebookError, onError, onCancel) each carry their own copy of the same teardown: hide the spinner on the main activity's handler, set g_netError, zero f_lenUser and finish. The copies already differ in statement order, and the user info and friend list failure path does the same job in its own routine. The failure handling should be written once, so every failure ends the ranking the same way and later edits cannot make the paths drift apart.

Right now each of the three dialog listener failure callbacks posts a Runnable to GlovalVariable.APactivity.m_handler that calls mSpinner.hide(). Each one also sets GlovalVariable.g_netError to true, sets f_lenUser to 0 and calls finish(). onError sets the flags before posting, and the other two post first. The class already has rankingFailed(), used for failed user info and friend list requests. Its doc comment says it does what "the failure callbacks above do", so the two paths are meant to match, but nothing enforces that.

I'll have each of the three callbacks keep its Log.d line and then call rankingFailed(), with all three bodies removed. The other direction, inlining everything, just grows the duplication. I'll rewrite the rankingFailed() doc comment so it lists the effects itself (spinner hidden, g_netError set, f_lenUser zeroed, activity finished) and names login failures as a caller. The comment above the callbacks should just point to rankingFailed. Before I commit, I need to confirm that rankingFailed() really does all four things, because the visible part of it only starts the same handler post. The ordering differences don't matter, since the spinner hide is posted asynchronously either way. Calling the method from inside the anonymous listener reaches the enclosing activity's method, just as finish() already did.

A test should fire each of onFacebookError, onError and onCancel and check four things for every one: g_netError is true, f_lenUser is 0, the activity is finishing, and the spinner hide gets posted. The user info and friend list failure path should be checked against the same expectations.